The flag-page tests are cluttered with end-of-line //$NON-NLS-n$ markers on almost every line that holds a string literal. Language codes, country codes, project names, preference keys and extension point ids in tests are never shown to users and will never be translated. The markers make the assertions harder to read and make every new test line longer. I want the test code free of these markers, with the assertions and their behaviour unchanged, and the test bundle should still build without warnings about non-externalized strings.

The test classes for the flags UI (FlagsPropertyPageTest, FlagsPreferencePageTest, SharedImagesTest and the shared Fixtures helper) tag each string literal with //$NON-NLS-n$. A line that has several literals, such as the Map.of assertion in the property page test, carries six markers in a row. The markers only tell Eclipse's externalization check that a literal is deliberately not translated. In these tests none of the literals is UI text. They are codes like "pt_BR" or "UA", keys like "ru", file paths like ".settings/com.e1c.langtool.flags.ui.prefs", or ids like "org.eclipse.ui.propertyPages" and "org.eclipse.jface.columnViewer".

The markers exist because the non-externalized-string diagnostic is probably active for the test bundle, either inherited from the main plugin's settings or from a workspace default. The literals themselves are fine. The check just does not belong in test code. So the problem is the configuration, and the markers are a symptom of it.

One option is to keep the check and live with the markers. Another is to add @SuppressWarnings("nls") to each test class, which is less noisy but still has to be repeated in every new test class. I prefer to turn the externalized-string diagnostic off for the test bundle's compiler settings and then strip every marker. That keeps the main plugin strict, where strings can reach users, and makes the test sources plain Java. The exact settings file still needs a look to confirm which key controls this and that the test bundle has its own project-specific settings.

The order matters for edge cases. If I remove the markers but leave the diagnostic on, every literal becomes a warning. If I turn the diagnostic off but leave some markers, Eclipse may report them as unnecessary NLS tags, depending on how that companion option is set. So I remove every marker across all four files, including the multi-line ones. In Fixtures.project the marker sits after the opening parenthesis of create( on the same line as the "languages.txt" literal, and the call's arguments continue onto the next line, so it is easy to miss. The FlagsPreferencePageTest path that spans two lines is another one to check. I also need to make sure I don't touch a string's content while editing near the end of a line. Stripping comments must not change "ru\npt_BR\n\nxx\n" or similar literals.

Nothing in the production code should change. The test method bodies stay the same apart from the markers: the same calls to Fixtures.page, Fixtures.project, choose, rows and flag, the same expected values, and the same @Before and @After cleanup of the store keys "my", "ru", "pt_BR" and "de". Any other test sources in the bundle that use the same markers should get the same cleanup, so the style stays consistent.

No new test is needed, because behaviour is unchanged. What has to hold is that the existing tests keep passing with identical assertions. Examples are the sorted language rows "pt_BR", "ru", "xx", the saved "UA" for "ru" in the project prefs file, the workspace-level "MM" for "my", and the region and language fallbacks in SharedImagesTest. The test bundle should also compile with no NLS-related warnings, neither missing-tag nor unnecessary-tag.